The Robolectric UI tests keep reimplementing the same small chores. Waiting for a toast, reading a view's text, typing into a field and reaching the stored prefs are each written out by hand, class by class. Some classes even lean on a middle base class or on static helpers in a sibling test just to share a few of them. That makes every test noisier than its scenario and lets the copies drift apart. The self-info and friend-conditions tests should read in the same vocabulary as the rest of the suite, with their checks and behaviour unchanged.

Right now SelfInfoTest extends CenterAreaTest and keeps its own private text(Activity, id) helper, which casts to TextView and reads the string. Its stored() reads "userjson" through PrefsStore.getInstance(app). Every place it waits for a toast spells out waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected Chinese message. The other test classes do the same things their own way. SignInTest has static launch() and prefs() helpers and calls RuntimeEnvironment.getApplication() directly. SettingsTest has its own upload plumbing through OkHttp and a reflective reset of the ImageCacheManager singleton.

The need is not a bug in the app. The suite's shared vocabulary is scattered, and that scatter forces odd inheritance like the CenterAreaTest layer. The common base already owns the server, the app handle, waitFor and activity launching, so that is where the repeated chores belong. I'm moving a toast wait, prefs(), text(), type() and launching helpers into AppTestBase. SelfInfoTest then extends AppTestBase directly and drops its local text() and the PrefsStore and TextView imports.

The other route would be to keep growing CenterAreaTest as a second-tier base. That keeps two places to look for helpers and leaves SignInTest and SettingsTest with their own copies. One base class means one definition of "wait for this toast", so a fix to that wait applies everywhere. Before switching the parent I need to check what SelfInfoTest still uses that might live only in CenterAreaTest. That means confirmDialog(), whatever open() calls to start an activity as a user, and the server and app fields. Anything of those that lives only in CenterAreaTest has to move into AppTestBase too. Once nothing extends CenterAreaTest it can probably go, but I'll confirm no other class depends on it first.

The toast helper must keep the current semantics exactly. It has to wait, including for delayed posts, until the latest toast text equals the expected string. A plain assertion on the latest toast would race the async server round-trip and turn flaky. The timeout behaviour should be whatever waitFor already does, so failures still surface the same way. prefs() should return the same PrefsStore instance the app uses, tied to the application rather than an activity. Otherwise stored() could read a different store than the one the nickname and sex updates write.

Other files move in step. SignInTest loses its static launch() and prefs() because the base now provides them, and its loginPage and assertSignedIn become instance methods. SettingsTest switches to openMain, to a shared remote upload helper and to toast(), and drops the reflective cache reset. I'll need to check that the base still clears that singleton between tests, or the clear-cache test may see a stale context.

The tests themselves are the check. Every SelfInfoTest case should pass unchanged against the stub backend. The nickname, sex, region and birthday edits should still wait for their success toasts and then compare server.user("1001") fields and the on-screen text, and the nickname and sex edits also the stored userjson. The failure case should still see its retry toast and leave prefs untouched. The refused-conditions case should show "用户不存在" and keep the screen open. If any of these turns flaky after the switch, the toast helper's waiting is the first suspect.